Creating a WarningDialogFragment is inconsistent across the app. One overloaded newInstance covers both message-only and title-plus-message dialogs, and the button text setters come in overlapping pairs such as setPositiveText/setConfirmText and setSingleButton/setHideCancel. Callers should use one clear, unambiguous way to build and configure these dialogs.

In this activity, the deposit flow builds two warning dialogs with WarningDialogFragment.newInstance and a single message: one for an overflowing item quantity and one for when every selected quantity is zero. Other callers use the same overloaded newInstance, sometimes with a title and a message, which is easy to misread when both arguments are strings. The button setters are no better. Some callers use setPositiveText/setNegativeText, others setConfirmText/setCancelText, and the single-button case goes through either setSingleButton or setHideCancel. I'm renaming the factories so the intent is in the name, withMessage and withTitleAndMessage, and standardising on setOkText, setCancelText and setHideCancel. I'm not keeping newInstance as a deprecated alias, because then the ambiguity would stay.

Here that means switching both call sites to withMessage, with the same messages and the same show(activity). The dialog class itself, plus every other caller across the project, has to move in the same step or the build breaks. It is worth grepping for any leftover newInstance or old setter names. A test should check that withMessage leaves the title empty, and that withTitleAndMessage keeps the title and message in that order.